Several helper methods are called throughout the bot controller under single-letter names: World.l, World.s, GameScreen.g, GameScreen.a and the login object's h. Someone reading code that moves the character, clears the map, brings up the game screen, writes the info line or sends login credentials has to open each helper to learn what it does. Give these operations names that say what they do, and update every caller to match. Behaviour must stay exactly the same: same messages sent, same screen changes, same timing.

In the bot controller, two of World.l()'s three calls come right after the player's x and y are set, and it sends a "pos x y" line through the session. World.s() empties GameMap.objects and clears the focused actor, but the map id stays. GameScreen.g() makes the game canvas the current display. GameScreen.a(text) sets the info line and repaints. Login.DucHuy_2().h() starts the login send. None of these names tells the reader anything, so the bot's hunting, zone-change and map-change flows read as a string of letters.

I'm renaming them after their bodies. World.l becomes sendPosition, World.s becomes reset, GameScreen.g becomes show, GameScreen.a becomes showInfo, and h becomes send. GameScreen.b is the progress-line setter, so it becomes showProgress alongside showInfo. I'm keeping each method and its call site exactly as they are instead of inlining the bodies. Inlining would copy the "pos" message format and the display lookup into many callers. It would also spread knowledge of GameMap.objects and the focus field into the controller.

The same calls appear outside this controller. The account-switch screen calls s, h and b, and it also calls the session's a(), which probably closes the connection, so I'm renaming that to close. ListDisplay calls a. Menu, confirm-dialog and midlet code call g. The emulator and screen tests call g and h. All of them have to be renamed in the same pass or the build breaks. While I'm touching this, I'll also rename the MenuItem fields a and b, the PictureSheet column field and its a method, and the stale comment that still mentions a_2. I still need to search the whole project for any other caller, because a missed one is a compile error.

This change doesn't alter behaviour, so the existing tests are the check. The emulator login path must still send credentials through send() and reach the online state. The speed-screen test must still show the game screen via show() before opening its form. If both pass unchanged apart from the renamed calls, the refactor has preserved behaviour.